After a successful sign-in, the app stays on the sign-in screen because it only reacts to failed attempts with a Toast. A signed-in user should be taken to the home screen, and pressing back should not return them to sign-in.

Today SigninScreen runs a LaunchedEffect keyed on authState.value. That effect handles only the AuthSate.Error case, where it shows the message in a Toast. Every other state does nothing, so when the view model reports AuthSate.User the screen just sits there. The navigation graph now has a "home" destination, and I want a successful sign-in to go there.

I will turn the single check into a `when` over the state. Error keeps its Toast. User navigates to "home" with popUpTo(Screen.Signin.route) inclusive, so sign-in is removed from the back stack and back cannot return to it. All other states fall through to Unit. Because the effect is keyed on the state value, it should fire only once per change into User rather than on every recomposition. The screen comment should also be updated to mention the redirect. A test should check two things: reaching User lands on home with sign-in gone from the back stack, and Error still shows the Toast without navigating.